Tapping an element in the watch face editor preview should select or deselect it, refresh its row in the elements list, and scroll that row near the middle of the list. Today the touch handler no longer matches the editor fragment, adapter and view it relies on. It reaches the list and the selection state in ways those classes no longer support, so the selection-by-touch feature cannot be built or used. The handler needs to work against the current editor classes, and its selection and scrolling behaviour must stay exactly as it is now.

In `onShowPress` the listener walks `mView.entryCache`. For every element whose preview `area` contains the touch point it updates `selectedElements`. When `highlightedElements` is true, which is single selection, it takes the first element of the current selection, removes it and notifies its row. It then adds the touched element unless that element was the one removed, in which case `position` stays -1. Otherwise it toggles the touched element in or out of the set. If `position > -1`, it scrolls the `LinearLayoutManager` to that row with an offset of half the list height minus `mAdapter.mTopOffset`. There is no break, so every overlapping area under the finger gets handled.

The code no longer lines up with its collaborators. `entryCache`, `selectedElements` and `highlightedElements` are probably exposed without usable generic types, so `getValue()` gives back an untyped value. That means the map iteration, the `WatchFaceSet` assignment and the boolean test all need explicit casts. The row lookup goes through a method called `private_`. That name is unclear, and what it needs to do is look up the element's index in the model list, so `indexOf` is the right call. The fragment's binding and its recycler are reached through `mBind.recyclerView`, but they now need to go through the fragment's current binding field and the elements recycler.

I could make the fields properly generic instead of casting. That would spread into the view and other callers, though, so I'm keeping the fix local with casts. Other files are moving to the current APIs at the same time. The delete listeners, for example, replace `mProgress.setStatus(3)` with `dismiss()`. So this is part of a wider alignment and not a behaviour change.

A few edge cases still need a look. If `highlightedElements` has no value, casting to `Boolean` and unboxing it throws. In single-selection mode an empty selection would make `first()` fail. `indexOf` returns -1 for an element missing from `mModelList`, and the scroll is guarded by `position > -1`, but `notifyItemChanged` in the single-selection branch is not guarded. A test should cover three cases. First, multi-selection toggling on repeated taps. Second, single selection replacing the old element, and clearing it when the same element is tapped again, with no scroll in that case. Third, the scroll offset: per the existing comment, a height of 800 with `mTopOffset` 40 lands the row 360 px below the list's top.